Our service and cache calls name the same argument differently from one call to the next. The user token is called jwtToken, idToken, authorization or cmoneyToken, and the cached payload is called value. Callers should use one consistent set of parameter names, such as authToken and data, so the code reads and updates predictably.

Here getDataFromServer passes user.authToken to mobileService.getTaiwanFuturesIndex as jwtToken. The doOnSuccess block caches the list through diskCache?.putSpecificTime with value = list. The service and cache signatures are moving to shared names: authToken for the token and data for the payload. Because every argument is named, each call site has to be renamed as well, or it will not compile. The logic stays as it is. I keep the same guid, appId, cacheKey, GenericOf type and SpecificCacheUpdateTimeParam.DAWN_REPORT_UPDATE_TIMES.

I could switch to positional arguments to dodge the rename. I'd rather keep named arguments, because they guard against swapping guid and the token, which are both strings. The sibling repositories for international index, Taiwan stocks index and the fund data need the same renames, and I should check any other callers of putSpecificTime and putExpirable. Compiling is the main check. An existing repository test should still show the fetched list being cached under cacheKey.